The view-binding classes for the job download and job manager fragments get their view lookups from a helper class in the app's own click package. This sits apart from the binding support that comes with the Butter Knife library these classes already build on through Unbinder. The bindings should rely on the library's own lookup helpers, so that the whole binding layer comes from one place. Required-view lookups must behave as before: a layout that lacks one of the expected ids should still fail at bind time, with the field name in the message.

At present JobDownloadFragment_ViewBinding implements butterknife's Unbinder, yet it resolves each field through ViewBindingUtils.findRequiredViewAsType from app.click. It sets swipeRefreshLayout, filterButton, noItemsLayout, noItemsIcon, noItemsTitle and noItemsSubTitle from the source view by id. Each call passes a "field '...'" description and the expected class. JobManagerFragment_ViewBinding follows the same pattern, and it also uses findRequiredView and castView for the fab and filterButton, which carry debounced click listeners. Mixing an app helper into classes that otherwise follow Butter Knife's generated shape is the thing I want to remove.

The simplest fix is to point these calls at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments that the existing calls already pass. I change the import and the call sites and leave the arguments untouched. I keep the ids and description strings as they are, because those strings end up in the failure message when a view is missing. I'm not rewriting the bindings by hand with findViewById, since that would drop the required-view checks and their messages. The click wiring in JobManagerFragment_ViewBinding still goes through app.click.DebouncedClickListener, so only the lookup helper moves.

Other binding classes probably use ViewBindingUtils too, and they need the same swap. Once nothing references the helper, it can probably be deleted, but I'd check for remaining callers first. The project also needs Butter Knife's runtime on the classpath, which it very likely already has given the Unbinder dependency. A test should inflate fragment_job_download and confirm that every field is non-null after binding. It should also bind against a layout missing one id and check that binding throws, with a message that names the field.